On the host's "currently on mic" list, two failures pass silently. When hanging up a connected user fails, nothing is shown and the list stays stale. When loading the list fails, the pull-to-refresh spinner keeps spinning and no message appears. The host should be told in both cases, and the list should resync. Also, the per-second mic duration timer can keep updating a list that has already been replaced, or after the timer was stopped. It can miscount or refresh the wrong rows, and that should stop.

Today the hang-up callback's onRequestFailure is empty, and so is handleFailure for the list request. The host gets no feedback, and the swipe-refresh indicator is never cleared. My plan is to toast a message naming the user's nickname on hang-up failure and then trigger autoRefresh so the list reflects the server state. For a load failure, I'll call setRefreshing(false) and toast that the list failed to load. The nickname use relies on info!! as the success branch probably does. That still needs a look, since a null info would crash.

MicTimeTask runs on the timer thread. It bumps micingDuration directly there and posts one notifyItemChanged per item. If the adapter has since received a new connected_list, or the timer was cancelled, those stale increments and index-based notifies hit the wrong rows. I'll move the whole loop into a single mHandler.post. Inside it, I'll bail out if mTimer is null or if adapter.connectedList is not the same instance as result.connected_list. Doing the check on the main thread avoids racing with list replacement. A test should check that no increment happens once the list is swapped, and that a failure clears the refresh state.